In the loginWithCloudRecord type-check failure path of QqUserModule, the synthetic failure result is held in a local named userLoginRet1. That name looks like a near-copy of the parameter userLoginRet and is easy to confuse with it. Rename it so its purpose is obvious. Behaviour must not change.

When loginWithCloudRecord receives a userLoginRet that is not a QqUserLoginRet, it logs "userLoginRet type error". It then builds a new QqUserLoginRet with ret = -1 and flag = 3100, passes it to userListener.OnLoginNotify, and returns. The local holding that result is called userLoginRet1, one character away from the parameter. A reader can easily mix the two up, or assume the code is changing the incoming object when it is really building a separate failure result. I'm renaming it to failRet because the name says exactly what the object is. I'm not restructuring anything, such as moving this into a helper, because this is the only such block visible.

This is a pure rename inside one branch. The type stays UserLoginRet, the ret and flag values stay the same, and the early return stays. The local is not referenced anywhere else, so nothing else needs updating. If there's a test, it only needs to confirm that a non-QqUserLoginRet argument still produces one OnLoginNotify call with ret -1 and flag 3100 and never reaches loginWithCloudRecordInner.